In GeoHierarchyData, the private map behind getCFNToGeo is named idToGeo even though it is keyed by CFN. A comment has to warn readers about the mismatch. The field name should say what the map actually holds, so nobody mistakes its keys for ids.

Right now GeoHierarchyData keeps a Hashtable called idToGeo that maps strings to CityService. The public getter is already named getCFNToGeo, and its Javadoc admits that the field is keyed by CFN despite its name. The sibling fields superCFNToSubs and subCFNToSuper already use CFN naming, so idToGeo is the odd one out. I rename the field to cfnToGeo and drop the apologetic comment, since the name now carries that information.

Renaming the getter instead is not an option, because getCFNToGeo is the accurate name and callers depend on it. The field is private, so only references inside this class need updating. I still need to look for any reflection, serialization or string-based access that uses the old field name. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests that go through getCFNToGeo should still pass.